The app-start test walks a shopper from splash through onboarding, login and home, but it only checks that screens open and texts appear. It dismisses the launch feature card with a back press rather than its own "Maybe later" button. It never checks that the onboarding logo actually renders, or that the home feed's hero, department, shop-by and boutique rows show images loaded from the server. It also never checks that the last row shows its testimonials. Broken images or a dead dismiss button could ship unnoticed. The test should catch these.

Today the start-up test closes the feature card with onBackPressed. That proves the activity can be backed out of, not that the card's own dismiss control works. A shopper sees "Maybe later", so the test should tap that text through AppTestSupport.tap. Then I assert card.isFinishing(), so a no-op button fails at the card and not later, when next(splash) returns the wrong screen.

On onboarding, the test currently taps joinBtn and never looks at the branding. I want to check that R.id.zennobex_logo is shown, has a nonzero width and has a drawable. Each of the three catches a different failure: the view is hidden, it is laid out at zero size, or the image resource fails to load.

The home page is the larger gap. The test checks the hero carousel's adapter count and the "Shop by department" text, but nothing about images in homepageList. The rows are in a RecyclerView, so off-screen rows may not exist as views. I scroll to each of the first four positions, settle the activity, then fetch the row view with findViewByPosition. To tell a network image from a placeholder, I lean on the fact that the placeholders are shapes, probably shape drawables. A loaded image should end up as a BitmapDrawable. So a small recursive helper counts ImageViews under a view that are shown and hold a BitmapDrawable, and each row must have at least one. I count and don't just check for presence, which also leaves room to tighten the bound later. Checking isShown avoids counting hidden recycled children. One risk is an image library that wraps bitmaps in its own drawable type. If so, this test fails falsely and I will need to adjust, so that needs a look when I run it. Scrolling to position row and then calling findViewByPosition could also return null if settling doesn't lay the row out. The settle helper needs to actually pump layout and the image loads.

For the last row I scroll to getItemCount() - 1 and wait with AppTestSupport.until for a testimonial text. Then I assert the combined text dump contains the quote, name and city in the format texts() produces. That pins both the data and its layout order.

Other parts of the project probably have to change too. The test server or fixtures must serve real bitmap bytes for these rows and the testimonial data. The settle and until helpers may be new or need extending. Image loading in Robolectric must decode to bitmaps rather than staying on placeholders. I keep the tab round-trip assertions as they are.